The settings screen still refers to the title row's leading slot through the opaque composable-lambda type `k0.e_2`. Shared settings helpers are moving to a clearly named composable-lambda type. This screen should follow so that its types match the helpers it calls, it keeps compiling, and the code stays readable.

In `SettingsScreen`, the title row takes its back-chevron slot from `ScreensKt.titleContent` and stores it in a local typed as `k0.e_2`. It then passes it as the `leading` argument of `ScreensKt.SettingsRow`. The shared settings code is switching that lambda type to `ComposableLambdaImpl`: `titleContent` itself, the `leading` and `trailing` parameters of `SettingsRow`, and `ScreenContainer`. Once that happens, the `k0.e_2` local no longer matches the field's type and probably stops compiling.

The fix is small. I import `app.compose.ComposableLambdaImpl` and retype the local. I keep the local instead of inlining the field, so the call site and its long argument list stay exactly as they are. The same arguments reach `SettingsRow`, including the flags 100859904, 384 and 61144, with the focus requester and `onBack`. Behaviour should not change. I still need to check other files for leftover `k0.e_2` uses. A useful check is that the title row still shows the chevron and triggers `onBack`.